The REST API client signals an expired session (error code 8) by posting an event that it names with a dollar-sign class name, `ExpressSession$SessionExpiredEvent`, which is not how Java source refers to a nested type. The reference should use the ordinary nested-class form so the file compiles. Bus subscribers should still receive the same expiry event.

When the error code equals 8, `ZalbetiaRestApi` posts `SessionExpiredEvent.Instance` to the shared bus from `BusProvider.INSTANCE`. Both the import and the post name the type `ExpressSession$SessionExpiredEvent`. That is the binary name of a nested class, and source code cannot resolve it. I will import the outer `ExpressSession` and write `ExpressSession.SessionExpiredEvent.Instance`. Importing the nested type directly would also work. Qualifying through the outer class keeps the one use site clear about where the event lives, and it matches how neighbouring files are switching to `OptionsListDialogFragment.OptionSelectedMessage`.

The event object and the error-code check stay the same. Subscribers still see the same singleton on the same bus. Other files in the package still use `$` names (for example `NavDrawerFilterActivity$OpenFilterDrawerRequest`), and those need a separate look. A test should feed a response with error code 8 and assert that `SessionExpiredEvent.Instance` is posted. It should also check that other codes post nothing.